The landing screen no longer fits the pieces it sits between. The pager view now takes its pages as scene holders wrapping presenters and reports page changes as destinations. The landing listener contract expects those presenter types, and the view holder is expected to expose its view under the common name. The screen still builds its own page objects, takes data types and reports page events, so it cannot be wired to the pager. It needs to accept the presenters, hand the pager the pages it understands, and keep the existing page order and visibility rules.

Right now LandingScreen keeps a DashboardState that holds a DashboardCoordinator plus five nullable data objects: TrainingData, DeviceData, ProgramData, HeartRateData and StatusData. When it updates, it wraps each present one in a LandingPage subtype, fills a six-slot array in a fixed order (dashboard, heart rate, status, training, device, program) and passes listOfNotNull of that array to landingView.setPages. It also forwards addPageListener with a LandingPageEvent callback and looks up the pager through getRootView.

The problem is that the neighbouring code has moved on. LandingListener now declares setDashboardState with DashboardCoordinator, LandingSceneFeatures, DeviceListPresenter2, AccountSettingsPresenter, TrainingProgramsPresenter and PremiumPromoPresenter, all but the first nullable, followed by two booleans. Its addPageListener takes a function of Destination2. The pager expects SceneHolder pages, whose subtypes now wrap exactly those presenters: PrimarySceneHolder for the dashboard coordinator, SecondarySceneHolder for account settings, TertiarySceneHolder for the device list, QuaternarySceneHolder for LandingSceneFeatures, QuinarySceneHolder for training programs and SenarySceneHolder for the premium promo. LandingScreen overrides signatures that no longer exist, so it has to follow.

I want to leave the screen's structure alone and only retype it. The slots keep their current meaning. The training slot holds LandingSceneFeatures in a QuaternarySceneHolder, the device slot a DeviceListPresenter2 in a TertiarySceneHolder, and the program slot an AccountSettingsPresenter in a SecondarySceneHolder. The heart-rate slot holds a TrainingProgramsPresenter in a QuinarySceneHolder, the status slot a PremiumPromoPresenter in a SenarySceneHolder, and the dashboard goes in a PrimarySceneHolder. The field and accessor names in DashboardState (getTrainingData, getHeartRateData and so on) could be renamed to match the interface's parameter names, but Java overrides don't care about parameter names. Renaming would also spread the change into every caller of those getters, so I keep the names and change only their types.

The accessor name matters too. The view is probably exposed through a view property on SceneState or DisposableHost, which Java sees as getView, so getRootView becomes getView. The constructor's findViewById for R.id.landingView has to call it under that name.

The visibility rules stay exactly as they are. The heart-rate page appears only with data, a granted permission and showHeartRate. The status page appears only with data, showDistance, and when isGranted returns false. That status condition reads oddly against the heart-rate one and needs a look of its own, but it is outside this retyping, so I leave it untouched. The flags must still be stored before setState, because updatePages reads them. Null entries must still drop out through listOfNotNull, so the array type changes to SceneHolder[] and nothing else about it changes.

A test should fix the page list handed to setPages. With only the dashboard coordinator and a LandingSceneFeatures, the pager should get a PrimarySceneHolder followed by a QuaternarySceneHolder. With everything present, granted permission and both flags set, it should get dashboard, heart rate, training, device and program in that order, with no status page, because status requires isGranted to be false. A flag-only change should still rebuild the pages. The test should also check that addPageListener passes its Destination2 callback through to the LandingView unchanged.